The activity that saves a practice picture and crops the signature image is harder to read than it needs to be. Several values get copied into extra local variables that are never reassigned, such as a second name for the bitmap being saved, for the name string, and for the source bitmap. The storage directory variable is also set to null and then assigned on the next line. A reader has to check each of these copies to be sure nothing changes in between. The code should say the same thing more directly. The saved file, the name filtering and the crop must behave exactly as they do now.

When external storage is mounted, the save path in this activity declares `sdDir` as null and assigns `Environment.getExternalStorageDirectory()` on the very next line. Further down, `mBitmap` is set to `picture` and then used for both `compress` calls: the first write, and the retry that runs when the file still does not exist. The name handling copies `name` into `nameText` just before the loop that keeps only characters in the `[\u4e00-\u9fa5]` range. The crop block copies `sourceBitmap` into `drawBitmap` and `name` into `text`. It then branches on the text length to pick `offset` and `relative`, and finally calls `Bitmap.createBitmap` on `drawBitmap`.

None of these copies does anything. Each one is taken right before it is used. Within the stretches I can read, neither the copy nor the original is reassigned. Two names for one value make a reader wonder whether they can ever drift apart, and they never do. The fix is to use the original variable everywhere the copy appears. For `sdDir`, the fix is to assign it where it is declared.

For `picture`, there is code between the copy and the two `compress` calls: deciding whether the file exists, and opening the stream. Before I fold the copy away, I need to confirm that nothing in that stretch reassigns `picture`. If something did, the copy would be keeping the old bitmap, and folding it would change what gets written. I need the same check for `name` inside the filter loop and inside the `sourceBitmap != null` block. The loop only appends to `builder`, and the length tests only read `name`, so I expect the fold to be exact. The `!flag` block probably assigns the filtered result back to `name` after the loop. That happens before the crop block reads it, so the crop already sees the filtered value today. Dropping `text` keeps it that way.

I could instead rename the copies to something clearer. That still leaves two names for one object, so removing them is the simpler choice. I will not touch the branching values (170, 135, 125, and the last branch used for 0 or 5+ characters), the `relative` formulas, or the `createBitmap` bounds. This is tidying only, and the crop geometry carries its own constraints. The `sourceBitmap != null` guard stays as it is. Any null `name` would fail the same way before and after, because every read of the copy simply becomes a read of the original.

The same pattern of declaring and then immediately reassigning, and of pointless casts and aliases, probably appears in the other activities and views too. Examples include the storage path in the main activity and the display metrics lookups. Those classes would need the same treatment.

A test should pin behaviour that must stay identical. A name like "a王1" should filter to "王", and a name with no matching characters should filter to the empty string. For a source bitmap of known size, the crop should use offset 170 for one character, 135 for two, and 125 for three or four. The saved PNG should be written under the `signaturePractice` directory with the same file name as before, including the counted name when a file already exists.